Several UI tests work out where a view sits vertically in the window with their own code. MyMusicTest has private topIn and bottomIn helpers, and FriendsAndGroupsTest calls getLocationInWindow into an int array inline. These copies can drift apart, and every new test that needs a swipe start point or a "row above the bar" check would repeat the same boilerplate. I want a single shared way, in the common test harness, to ask for a view's top in window coordinates. The swipes and the assertions should stay exactly as they are.

Right now MyMusicTest keeps two private helpers. topIn calls getLocationInWindow on a view and returns the y value. bottomIn adds the view's height to that. The test uses them for the swipe's start point (halfway between the list's top and the Player bar's top) and its end point (a quarter of the list's top). It also uses them for the assertion that the "Песня 10" row's bottom is at or above the bar's top. FriendsAndGroupsTest does the same lookup inline for the tracks list inside the panel.

The tests already import static helpers such as swipe, tap, withText and waitFor from AppHarness, so a windowTop helper belongs there too. Both tests will import it. I'll replace topIn with windowTop and drop the private methods. I considered also moving a windowBottom helper into the harness. But bottomIn has only one caller, so I'll write windowTop(lastRow) plus lastRow.getHeight() in that assertion and keep the harness small. The <= comparison against the bar's top stays the same. The lastRow != null guard must still come first in the && so a missing row fails the assertion rather than throwing.

In FriendsAndGroupsTest the int[] list becomes an int holding windowTop of panel.getChildAt(1). The swipe arithmetic stays the same: it starts halfway between the list and the window bottom and ends at a quarter of the list's top. Nothing changes in behaviour, so the existing tests are the check. The drag in MyMusicTest must still bring the last row above the Player bar, and the panel's getScrollY must still end up above zero after the swipe in FriendsAndGroupsTest.